The Valnoren feed models register their resource types through FeedName annotations from an in-house annotations package, plus oddly named ones like g_2 and d_2. They should instead be mapped with the standard jsonapi-converter annotations, so that the JSON:API deserializer recognises them consistently.

Right now ValnoRenText is tagged with FeedName(ValnoRenText.NAME), imported from the annotations package. Its siblings are labelled the same way or with unclearly named annotations from p8. ValnoRenArticle uses g_2 for its type and d_2 for its relationships. ValnoRenItem uses NestedList and NestedObject. These annotations mean nothing to the jasminb jsonapi-converter, which looks for Type on resource classes, Relationship on linked fields and Meta for meta blocks. So I am moving the whole model set to those annotations in one pass rather than writing an adapter for the old ones. For ValnoRenText that means swapping the import and the class annotation and keeping NAME as the type string, so the registered type stays "texts".

The Jackson annotations, JsonIgnoreProperties and JsonProperty on content, stay in place, and so does the Parcelable code. The converter setup probably still needs a look to make sure every Type class is registered with it. A test should deserialize an article payload that includes a text relationship and check that ValnoRenText.content is filled in.